Several methods in JiBDB hold a value in a throwaway local only to return it or pass it on. classTagString also sets its result to an empty string and then overwrites it. This clutter makes simple code harder to read. The code should be tidied so the values are used directly, with behaviour unchanged.

The method that gathers superclass and interface strings stores each buildInterfaceClassStrings result in interfaceStr just to hand it to appendUnique. It also stores the final appendUnique(superint, superclass) in result only to return it. classTagString first sets retstring to "", then overwrites it with toHexString(ci.getTag()) and returns it. None of these temporaries is read anywhere else, so I can inline each one. The same cleanup is being done in MethodInfo, PoolEntry and TINIConvertor, so I am keeping to that style rather than reshaping the logic.

Nothing about the order of evaluation changes. The arguments to appendUnique are still evaluated in the same order, and the cast on Classes.elementAt(i) still happens before toHexString. Any exception therefore still comes from the same place. A test should check that both methods return exactly what they returned before for a class with interfaces, a class without interfaces, and a tag value.